The partner open-items analysis fragment carries casts that do nothing: the sort comparators cast values that are already typed as the partner record, and the name filter casts list elements to that same record type. The IDE flags these as redundant, and they make the sorting and filtering code harder to read than it needs to be. Please tidy this up so the comparators and the filter read plainly. Sorting by name, ascending or descending, and filtering by partner name must behave exactly as they do now.

In the name-sort branch, each comparator already casts its two Object arguments into local variables p1 and p2 of type DSOAnalys_PartnerOdprtePostavke. It then casts p1 and p2 to that same type again before reading PPNaziv. The second cast changes nothing. I can use p1.PPNaziv and p2.PPNaziv directly and keep the multiplication by iPredznak, which sets the direction. Both comparators, the one that sorts mList_Usable and the one just before it, get the same edit, so they stay identical.

The filter loop clears mList_Usable, lowercases tempFilterText, and copies over each element of mList_Original whose lowercased PPNaziv contains the text. Dropping the cast there only compiles if mList_Original is declared with DSOAnalys_PartnerOdprtePostavke as its element type. I still need to check that declaration, and tighten it if it is still raw or Object-typed. If I tighten it, every place that fills the list has to add only these records. mList_Usable should probably get the same treatment, although the comparators still take Object, so those places keep their casts to p1 and p2. I am leaving the comparators' Object signature alone rather than making them generic. That would widen the change beyond the pointless casts.

Nothing here changes behaviour. A null PPNaziv would throw before and after, so that edge case is unchanged. A test should pin down that name sorting gives the same order in both directions for mixed-case names, and that the filter still matches case-insensitively on substrings and returns the same rows.